A request type in a spec file that references an external data source by refid fails to resolve. This happens because external data sources are registered only after request types have been parsed. Product types, which are parsed later, resolve the same refids without trouble. Separately, an invalid or unknown element inside an attribute spec list is printed as a stack trace and then silently skipped, so a broken spec loads as if it were fine. Data source references should resolve for request types as well. Invalid attribute spec elements should make spec loading fail with a clear violation naming the offending element.

The top-level parse currently goes in this order: actual life cycles, request types, request specs, then external data sources, then product types. The comment on the external data source block already admits the problem. parseAllRequestTypes resolves ExternalDataSource refids, so any request type that points at a data source fails unless that id happened to be registered earlier. The fix is to move the allExternalDataSources block ahead of allRequestTypes. Data sources still come before product types after the move, so product types behave as before. I'm not adding a second resolution pass or deferring refids. The ordering comment shows the only dependency is registration-before-use, and reordering handles that. I still need to check that parseAllExternalDataSources doesn't itself rely on request types or request specs already being parsed.

In the attribute spec loop, attribute stays null for an unknown element name, and the else branch throws. That throw, and any other parse failure, is caught, printed with printStackTrace, and then ignored. The existing comment describes exactly this swallowing. I'll keep the stack trace but follow it with throwSpecificationViolationException, passing the element, a message naming it, and the cause. The comment needs updating to say the error is now rethrown as a violation.

Tests should cover two cases. First, a spec whose request type references an external data source defined in the same file should now load, and the reference should resolve. Second, a spec with an unknown element inside an attribute list should fail with a specification violation instead of loading quietly.